In the map marker class, setPosition and addPosition name their first parameter "lan", which reads like a typo or an unclear abbreviation. Callers reading the signature or IDE hints may not realise the argument is a latitude. Rename it so these methods clearly take latitude then longitude, with no change in behaviour.

Both setPosition and addPosition on ST_MapMaker take (double lan, double lon). When no marker exists yet, they write to opts. Otherwise they update marker. In every branch the first value goes into the latitude slot of LatLng. In addPosition it is added to old.latitude, or used directly when opts has no position yet. So the value is already handled as latitude. Only the name "lan" is misleading, and it shows up in parameter hints for anyone calling these methods.

The fix is a straight rename of the parameter to "lat" in both methods and in every use inside their bodies. I keep the parameter order and the branching exactly as they are. Java parameter names are not part of the call signature, so existing callers compile unchanged and nothing else needs editing. Other overloads may still use odd parameter names and are worth a quick look for consistency. There is no behaviour to pin down, but a simple test would be useful. It should check that setPosition(1, 2) gives latitude 1 and longitude 2. It should also check that a following addPosition(1, 1) gives (2, 3), both before and after the marker exists.